On the Hindi Chalisa screen and the Aarti screen, pressing Previous while the first picture is showing does not go back to the last picture. The index goes negative, the picture lookup fails, and the picture does not change. This can happen in normal use: once Next has wrapped the pictures round to the first, Previous should cycle backwards to the last one, just as Next cycles forwards. The wanted behaviour is that Previous from the first picture shows the last picture (c12 on the Chalisa screen, a11 on Aarti) and the screen stays open. Tests should cover this.

Both Previous listeners decrement `imageIndex` and then take it modulo `imageResIds.length` before calling `setImageResource`. Java's `%` keeps the sign of the left operand, so when `imageIndex` is 0 the decrement gives -1, and -1 modulo the length is still -1. The array lookup then throws, the surrounding catch swallows the exception, and the picture stays as it was. Each listener already has a comment saying that -1 modulo the length is -1 and that the lookup then throws. The fix is to add the length before taking the modulo. That maps -1 to the last index and leaves non-negative values unchanged, because the index is always below the length before the decrement. I prefer this to a separate "if negative, set to last" branch: it is one expression, it mirrors how Next wraps, and it works for any array length. I'll rewrite the comments to describe the wrap instead of the failure.

The state that exposes the bug is the text index past the start while the image index is back at 0. That is what happens after Next has wrapped only the pictures. I don't want the test to click Next all the way round, so it will set `textIndex = 2` and `imageIndex = 0` directly on the activity. Those fields are probably reachable from the test, since the listeners in the same package assign them. Using a text index of 2 rather than 0 should keep the Previous click from taking whatever path the listener follows at the first verse, though I still need to check that path. After the click, the test asserts the last drawable (`c12` for Chalisa, `a11` for Aarti) and that the activity is not finishing.

To reuse the activity that `stepsVerseAndPicture` already starts and checks, I'll make that helper generic in `T extends Activity` and have it return the started activity typed as `T`. The two tests can then touch the subclass fields without a cast. This depends on `start` being generic enough to return `T`, which I should confirm. The other callers can simply ignore the return value.